The data-binding click dispatch in the 520 gift fragment calls generic handler names such as onRootClick and onCheckboxClick. These no longer match the method names on TogetherSend520GiftFragment.ClickProxy. The layout's four clickable views need to reach the proxy's real actions again so that dismissing, selecting, help and sending work.

The binding's click callback switches on the source id. Right now case 1 calls onRootClick, case 2 calls onCheckboxClick, case 3 calls onHeartClick, and case 4 calls onSendClick with callbackView. Each call is guarded by a null check on clickProxy. Those names look like placeholders and probably don't match what the proxy declares. So the fix is to point each case at the proxy's descriptive method, keeping the same source ids and arguments: hideDialog, selectGift, toHelp, and sendGift(callbackView). The same renaming runs through other binding classes (pets planet, room admin settings, garden level and rules, the receive-user dialog), so I'll apply the same approach here.

I'm keeping the null guard and the passing of callbackView as they are. Renaming the proxy's methods back to the generic names would hide what each view does, so I'm not doing that. I still need to confirm that ClickProxy declares exactly these four methods with matching parameters; otherwise compilation will fail. A test should click each bound view and check that the matching proxy method runs.